The school list request still takes its API path from the application settings object. The related school info request is being pointed at the service factory's configuration path. School list should follow the same source, so both school lookups hit the same configured endpoint.

Today SchoolListCallback builds its request URL by taking the base string s and appending context.application.settings.getApiPath() and then "&a=getSchoolList". It sends a GET with request code 100014, a hashmap of parameters including device and version, and a progress flag set to true. SchoolInfoCallback builds its getSchoolInfo URL the same way. It is moving to context.application.serviceFactory.getConfInfoPath() and is also switching its eb check to serviceFactory. Leaving the school list on settings would split the two lookups across different path sources.

I swap only the path accessor to serviceFactory.getConfInfoPath(). Everything else stays the same: the request code, the parameters, the response type, the method and the else branch that hands the task to the callback. A test should check that the URL is s plus the conf info path plus "&a=getSchoolList", and that it matches the prefix getSchoolInfo uses. I should probably also check whether other callers still use settings.getApiPath().